In the card block that renders an order item on the contract screen, the view model is held in a local called `vm`. It is used in the remembered card-click and open-click actions and in the comments next to them. The abbreviation is terse and does not match how the surrounding code names things. The local should have a descriptive name that reads clearly wherever it appears, comments included. Behaviour must not change at all: recomposition, the remembered click actions and their invalidation must stay exactly as they are.

In the composable body, `this.target` is cast to `ContractViewModel` and kept as `vm`. The local is used in two remember blocks. The first builds `cardClick` as `new OrderItemAction(vm, item, match, 0)`. It is rebuilt when `composer.changedInstance` reports a change to `vm`, `item` or `match`, or when the slot still holds `EmptyKey.EMPTY`. The second builds `openAction` the same way, with 1 as the last argument. A comment above the first block names `vm` directly.

Nothing is broken here. This is purely about readability. Nearby code uses full words like `item`, `matchState` and `context`, so I'll rename the local to `viewModel`. I'm choosing a plain rename over a larger cleanup. Extracting a helper for the two near-identical remember blocks would be tempting, but it would shift composer group and slot usage. That risks changing which remembered slot each action lands in. A rename keeps the exact call order of `changedInstance`, `rememberedValue` and `updateRememberedValue`.

I need to change every use: both `changedInstance` checks, both `OrderItemAction` constructions, and the comment that says the click action is rebuilt when `vm`, `item` or `match` changed. A stale name in that comment would confuse readers. The cast, the `this.target` source and the argument order stay as they are. I should search the rest of the method for any other `vm` use I might miss, since only part of it is in front of me. The same cleanup is also going into other places in this batch, such as `ld`, `am` and `bm`, so this fits that direction.

No new behaviour needs testing. The existing checks should still pass: the card and open actions keep being reused across recompositions while `viewModel`, `item` and `match` are unchanged. They should be recreated when any of the three changes. The compiled call sequence on the composer should stay the same.